Converting dp to pixels is written two ways across the custom views and swipe helpers. Some call getPx(n), others 10.getPx(), and the results come back as Float in one place and Int in others. Call sites should use one short, consistent idiom so dimension code reads the same everywhere.

Today LearningStepProgressView computes gapWidth with the extension form 10.getPx() and then converts it with toFloat(). Elsewhere the helper is used as a top-level call, as in getPx(6) and getPx(3).toFloat(). SwipeHandleListener even assigns getPx(54) straight to a Float parameter. So there are probably overloads or parallel definitions of the helper that return different types. I want a single integer extension property, px, and every call site moves to it. Callers that need a Float say so explicitly with toFloat(). I prefer that to keeping one of the existing forms, because a property reads naturally beside literals and has a single return type.

The gap value here is unchanged: ten dp as pixels, converted to float. The util import and the remaining callers in the other views and callbacks all have to switch together, and so does the comment in SwipeToDeleteCallback. Whether the old getPx definitions can then be removed still needs a check, since further files also change. A small test should confirm that 10.px matches 10 dp scaled by the display density.